Lists of items in a section have no shared way to open an article's detail screen. The detail screen should receive the section, the list's items, the tapped position and the subsection, so the reader lands on the right article and can move between its neighbours. Every list should open it the same way, with the same extra keys, so the detail screen can read them reliably.

Today the factory only records the path through which content was reached, for the rights checks along that path. It has no entry point that builds the detail-screen intent, so each new list fragment, such as the base list now fetching pages through DataManager.getItems, would have to assemble its own, with ad hoc extra names. I want public key constants for section id, items, position and subsection index, plus a private helper that builds the intent. A public method then adds the subsection index for articles, leaving room for other detail screens later. I set the target by its full class name under the core package rather than with a class literal. This probably keeps the routes code from depending on the articles package, so the string has to match the activity's real name, which still needs a check.

The items arrive as a List<?>, so I copy them into a new ArrayList and pass that as a Serializable. This works only if the elements themselves are serializable; GBItem probably is, but I should confirm. A large list could also make the intent bulky, which is worth keeping in mind. A subsection index of -1 means the whole section, matching the list fragment. A test should check the component's class name, each extra's value, and that the items extra is a separate copy of the caller's list.